The set types currently insist on a non-null item type and then take `Item?` everywhere. This makes a set of a nullable type awkward to declare, and the signatures don't line up with collections. It also blocks covariant collection use.

I want `Set`, `EditableSet` and the default editable set to accept any item type, nullable ones included. `contains`, add, remove and `forEach` should speak plainly in terms of `Item`. Null should still be a member the set can hold and report.

Today `DefaultEditableSet<Item: Any>` keeps up to eight non-null items in item0..item7. When the ninth distinct item arrives, they all move into grid, and null is tracked by containsNull. Its overrides take `Item?` because `Set` and `EditableSet` declare `contains(value: Item?)` and `removeOrThrowNotExists(value: Item?)`. Since the interfaces are dropping the `: Any` bound and switching to plain `Item`, this class has to follow. It drops its own bound, and `contains`, `addOrThrowAlreadyExists`, `removeOrThrowNotExists` and `forEach` take `Item` rather than `Item?`.

The bodies barely move, because `value == null` still works on an unbounded `Item` and routes to containsNull. The one awkward spot is `forEach`: `action.run(null)` no longer type-checks against `Action1<in Item>`. I'll cast with `null as Item`, which is sound only because containsNull is true only after a null was actually added. The grid helpers become extensions on `DefaultEditableSet<Item>` with unbounded Item, and `item.hashCode()` on a nullable receiver still compiles. Callers of `setContains` and subclasses overriding with `Item?` still need a look.

Tests should pin down the following: null is added, found, counted, removed and reported first by forEach. Adding null twice throws AlreadyExistsException. Non-null items behave as before across the eight-to-grid transition.